The cart item's `custom_options` field arrives either as an array of strings or as an array of option objects. The mapper currently reads every element as a string, so object elements are not parsed into options. Their fields likely leak into the string list instead. Object entries should become proper custom option objects, and string entries should keep working as they do now. Serializing an item that has both kinds should produce a single valid `custom_options` array, not the same key written twice.

In `parseField`, a `custom_options` array is walked with `nextToken` until `END_ARRAY`, and each element goes through `getValueAsString(null)` into a string list passed to `setCustomOptionString`. When an element is an object, the loop does not skip it. It steps into the object's tokens, so field names and scalar values probably end up as stray strings, and the option data is never turned into `CartCustomOptions`. On the write side, `serialize` emits a `custom_options` field for the string list and another one for `getCustom_options()`. If both are non-null, the output has a duplicate key.

For parsing, I branch on `START_OBJECT`. Object elements go through the existing `COM_ELVEVIO_MODEL_CARTCUSTOMOPTIONS__JSONOBJECTMAPPER.parse`, which consumes the whole object. Every other element keeps the current string path, so JSON nulls are still stored as null in the string list. The object list is created lazily and only passed to `setCustom_options` when at least one object was seen. A pure string array therefore leaves the option-object list as it was, and the string list is still always set to a list, empty or not. Splitting one array into two lists loses the relative order of mixed elements. I accept that, since the model already keeps the two kinds separately.

For serializing, I merge the output into one array. The string block skips `writeEndArray` when the object list is non-null. The object block writes the field name and start array only when the string list is null. I still need to confirm that the object block's closing `writeEndArray` after the loop stays in place, so the shared array is closed exactly once.

Tests should cover:
- a pure string array, including a null element;
- a pure object array, which should give an empty string list plus populated options;
- a mixed array;
- serializing with both lists set, which should yield one well-formed `custom_options` array with the strings first, then the objects.